Many activity tests make the stub server refuse a call by repeating the same inline lambda that throws an ApiError with code 9999 and "系统错误". Each test also imports ApiServer just for this. The intent "this call is refused" gets lost in the noise, and the error payload can drift between copies. One shared, readable way to say it is wanted.

Today each refusal test registers a handler with server.on(path, call -> { throw new ApiServer.ApiError("9999", "系统错误"); }), sometimes on one line and sometimes spread over three. Every file that does this imports stubserver.ApiServer only for the exception type. The test in this file, aRefusedFeedbackCanBeSentAgain, does the same for "v1/usr/feedback/submit". The actual setup is all the same: a fixed error code and message, and only the path varies.

All these tests extend ServerTestCase, directly or through RecordsTestCase, MoneyTestCase or InviteTestCase, so I'm putting a protected refuse(String path) there that registers the throwing handler. Its doc states the "ERR"/9999 result. Each call site then reads as one intent-revealing line, and the ApiServer import can go from those files. A per-test helper or a shared constant lambda would leave either duplication or noise. Behaviour must stay identical, so the existing assertions, like the send button re-enabling and loading being false, should still pass unchanged.